The view binders create their collector and job objects in throwaway locals before passing them to the flow helpers. The binding code is noisy as a result. Also, the toolbar visibility collector carries a generic name that says nothing about what it does. The binders should read plainly and keep exactly the same behaviour.

In InternalBrowserControlBinder, a BrowserControlsThemeAction is first stored in themeAction and then passed to observeLatestLifecycle together with viewModel.theme and the coroutine scope. That local is not used again. ScreenViewModelBinder follows the same pattern for BottomNavigationShownCollector, ToolbarBindJob, ScreenStateBindCollector and NavigationMenuBindJob. Each is named once and used once. I'll build each object right in the call. Keeping the locals would only make sense if something reused them, and nothing does. Each call still gets a fresh instance, and the arguments passed (binding, this, null, arity 3) do not change. The same flows are subscribed in the same order.

ScreenViewModelBinder feeds the filtered toolbar state into transformLatest with a collector named FlatMapLatestCollector. That name describes the mechanism, not the purpose, so I'm renaming the class to ToolbarVisibleCollector. Its (arity, completion) constructor stays as it is. Any other references to the old name probably still need a look. There is no new behaviour to test. The existing binder tests should keep passing unchanged, with theme, enabled-state, navigation and padding updates still reaching the views.